In the frame classes that dispatch Scheme calls into the form objects (Select, Screen1, Result), several branches first copy `this.$main` into a local variable, then cast the argument, then call a method on that local. The local does nothing except add noise, and its name varies from branch to branch (`select`, `screen`, `globalVarScreen`, `lookupForm` and so on). The dispatch code should be uniform, calling straight on `this.$main` as the neighbouring branches already do. Behaviour must not change: same calls, same `WrongType` errors with the same names and positions, and the same boxed Boolean results.

Each frame's `apply1`, `apply2` and `apply4` switch on a selector. Some branches call `this.$main` directly, for example `addToEvents` and `addToComponents`. Others open with a line like `Select select = this.$main;`, then do the `Symbol` or `Component` cast inside a try that turns a `ClassCastException` into a `WrongType`, and only then call the method on the local. The local is assigned once and read once. I can't see any reason for it, and it makes branches that do the same thing read differently.

The simplest fix is to drop the local and call on `this.$main` at the point of use. I considered the other direction, hoisting one `main` local to the top of each apply method so every branch uses it. But that would change the branches that are already written inline and add a variable to methods where most paths never need it. Going inline matches the existing style with the least churn. In Screen1 and Result, the selector 2 path falls out of the switch into code after it. I'll drop the local there too.

Ordering is the one thing to check. Before, `$main` was read before the cast; now it is read after the cast succeeds. A field read has no side effect, so nothing observable changes. The `WrongType` messages and argument positions stay the same: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and "dispatchEvent" 4 for the `Object[]` argument in Select. The `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent` also stays. In Select's case 13, the `Component` cast and the later casts run before the call, the same as now.

The same cleanup belongs in all three frame classes so they stay parallel. Other generated frames in the project probably have the same pattern and still need a look. Tests should confirm each selector still reaches the right `$main` method with the right arguments. They should also check that a non-Symbol first argument still raises `WrongType` with the same procedure name and position, and that the boolean-returning selectors return `Boolean` objects.